The button component's fill enum is being renamed from ButtonFill to ButtonStyle2, and every screen that builds a ButtonStyle still refers to the old name. The personal details screen, whose tax id submit button is Primary, Solid and Large, must follow the rename so that the project keeps compiling. The button should look and behave exactly as it does today.

PersonalDetailsContent builds the tax id input button's ButtonStyle from ButtonVariant.Primary, ButtonFill.Solid, ButtonSize.Large and a null icon. It imports ButtonFill from the common button package. Once the enum is renamed there, that import and the local `fill` declaration stop resolving. The fix is mechanical: import ButtonStyle2 instead and declare `fill` as ButtonStyle2.Solid. Variant, size, modifier, text and the enabled/loading logic stay as they are, so the button's appearance and behaviour should not change.

I could keep a typealias or deprecated alias named ButtonFill so call sites need no edits. The rename, though, is being applied across many call sites in one sweep, for example AccountActionButton, SurfaceCard, ActionCard, ProductCardContent and OnboardingButtonLambda. Updating each reference directly avoids leaving two names for the same thing. I keep the local variable name `fill` since it still describes what the value is. Any remaining ButtonFill references elsewhere in the project probably still need a look, or the build fails. No new test is needed. A compile, plus any existing screenshot test of this screen, should confirm the button still renders Primary, Solid and Large.